Several Robolectric test classes have built up imports they no longer use, such as assertNotNull, Robolectric, Config, and in sibling tests shadow, reflection and Android framework classes. This leaves compiler and IDE warnings and makes the tests harder to read. The tests should keep only the imports they use, with behaviour unchanged.

In this test class the imports include the static assertNotNull, org.robolectric.Robolectric and org.robolectric.annotation.Config. They probably date from an earlier setup that built activities through Robolectric or pinned SDK levels with @Config, and nothing in the class seems to reference them now. I need to check the body before dropping each one. If @Config still sits on the class or on a method, or assertNotNull is still called somewhere, then that import has to stay. Unused imports do nothing at runtime, but they do trigger warnings.

The sibling tests have the same clutter and get the same cleanup. That includes unused ActivityManager, ComponentName, Context, TabHost, ShadowActivity, ShadowViewGroup, ReflectionHelpers, Implements/Implementation and sdksandbox flag imports. Where ReflectionHelpers or Robolectric are still used, they stay. No test logic changes. The real check is that everything still compiles and the suite passes the same way it does now.